The helper on AppUtils that reads a stored value by key and falls back to a default is named getFormattedPrice. Yet callers use it for alert IDs, GCM IDs, timestamps, profile JSON and radio choices, none of them prices. The name misleads readers and should say what the method does.

At present the notification intent builder gets KEY_NOTIFICATION_ALERT_ID by calling AppUtils.getFormattedPrice with the app context, the notification type and NotificationHelper.getAlertIdSuffix(). The other call sites pass keys like "SHORTLISTED_PROP_ID", "identityRadioID", "pd_timestamp" and "PULL_CAMPAIGN_CONFIG_PREF" plus a default, and they treat the result as a stored string. So it is a preference lookup, and the name invites mistakes such as someone reaching for it to format money. I am renaming it to getPreference and leaving the arguments as they are.

This call differs from most because the key is the notification type, not a string literal, and the default is the alert-id suffix. The rename must keep that argument order. The rename in AppUtils itself, and any other callers, still need a check so that nothing is left on the old name. Any remaining caller will fail at compile time, so the build will catch them. A test could confirm that the extra still holds the stored value, or the suffix when nothing is stored.